Several activities and helpers store intent extras and cursor values in throwaway local variables (temp, temp1, temp2). One screen also assigns TYPE an empty string and then overwrites it at once. This clutter makes the code harder to read. Tidy it up without changing behavior.

In ConfirmNotification2Activity, the title, description and OK-button text are each read from the intent into a local named temp, temp1 or temp2. Each local is used exactly once, in a setText call. TYPE is set to "" and then immediately replaced by getStringExtra("TYPE"), so the empty-string assignment never has any effect. When the extra is missing, TYPE ends up null. The existing comment already admits this, which suggests someone thought the "" was a default. I'll pass the getStringExtra results straight into setText and drop the dead assignment. I'll also shorten the comment to say plainly that TYPE is null when the extra is absent. I'm not adding a real "" fallback, because that would change behavior and this is a cleanup only.

The same inline-the-temporary cleanup applies in NotificationActivity, ConfirmNotificationActivity and the interactor classes. In WordDetailActivity it also covers dead code such as the unused Display lookup and file_ame. Anything that reads TYPE later still needs a look, since it already has to cope with null. A test should check that the title, description and button text match the extras, and that TYPE is null when no TYPE extra is supplied.